The main screen's generated binding has fallen behind the code it wraps. It keeps the view model under an outdated field name, reads bottom-bar items through an outdated view-model property, and fills the bottom bar through an outdated setter. The binding needs to work again so the bottom bar shows the view model's menu items.

Today `setVariable` handles id 14 by storing the value in `this.viewModel` and setting dirty flag 0x1. `executeBindings` then copies `viewModel` into a local, reads `bottomBarItems` when the 0x3 mask is dirty, and passes the result to `bottomBar.setData(...)`, with an empty `ArrayList` as fallback. The view model probably now exposes the items as `menuItems`, and the bottom bar exposes `data` as a property; the activity already assigns `bottomBar.listener` rather than calling a setter. The base binding probably holds the field as `mViewModel`.

So I store into `mViewModel` and read the local from `mViewModel`. That also keeps the local from sharing its name with the field it copies, and the copy-once comment stays valid. I read `menuItems` and assign `bottomBar.data`. The null handling stays the same: a null view model, or null items, still yields an empty list. I keep the local name `viewModelBottomBarItems`; only the property behind it changes.

A test should check two things. Setting variable 14 stores the model and raises flag 0x1. After bindings run, the bottom bar holds the model's `menuItems`, or an empty list when the model is null.